In the file explorer's tab activity, the field and accessor that hold the sending-progress screen are named after a "category" screen. Readers and callers are misled about which screen they get. The names, and the comment at the call site, should describe the sending screen. Behavior must stay unchanged.

The activity keeps a lazily created SendingProgressFragment in a field called categoryFragment. It exposes it through getCategoryFragment(), which builds the fragment on first call and returns the same instance after that. CategorySelectFragment calls this accessor once it has confirmed there is enough space, then passes the result to replaceFragment. A comment there says it "moves on to the category screen". Because the class is also named CategorySelectFragment, the name makes it look like it returns the category-selection fragment, not the sending-progress one.

I'll rename the field to sendingFragment and the accessor to getSendingFragment, keeping the lazy, single-instance logic exactly as it is. I'll also update the caller and its comment. A rename is better than adding a second accessor, because leaving the old name beside a new one would keep the confusion. Any other callers of getCategoryFragment still need a search so the build compiles. A test should check that repeated calls return the same non-null SendingProgressFragment.